In getBitrateBps, the local that holds the bitrate is named quality4K, but it holds whatever base bitrate applies to the given short side. That can be a lookup from VideoResolution or a fallback computed for custom sizes, and it has nothing to do with 4K specifically. The misleading name makes the bitrate math harder to read and review, so the variable needs a name that says what it holds, with behaviour left exactly as it is.

The method starts from VideoResolution.findBitrate(shortSide), which returns -1 when shortSide has no entry. In that case it computes a fallback that grows with the square of shortSide. For H265_MAIN it divides the value by 1.5 with a compound assignment that truncates to int. It then scales the result by (quality + 1) / 2 and rounds. The only problem is the name quality4K: it suggests a fixed 4K reference, when the value really is the resolution-dependent base bitrate. The existing comments already call it "base". I am renaming the local to baseBitrate everywhere it appears in this method.

I am deliberately not touching the arithmetic, the int truncation from the compound division, or the result for quality at or below -1. Those are separate questions, and mixing them into a rename would hide a behaviour change. The variable is local, so nothing else needs editing. A test should pin down identical outputs for a known resolution, for an unlisted short side that hits the fallback, and for both codec paths across several quality values.